Picking VLC in the player can kill the whole app on devices or builds where VLC's native engine isn't actually packaged. The current check only asks whether the CPU is compatible, so VLC is still offered there. VLC should be offered only where its engine can really load. Separately, the player screen has drifted out of step with its playback content: argument names and types no longer line up and several helpers it relies on are missing. It needs to build again, with next-episode from either player going through normal navigation.

Today `PlayerScreen` decides whether VLC is offered with `remember { VLCUtil.hasCompatibleCPU(context) }`. That only answers whether the CPU is one VLC supports. It says nothing about whether `libvlc.so` and `libvlcjni.so` are present in the app's native library directory. LibVLC ends the process when it cannot load its native libraries, so on a build missing them, choosing VLC is a crash rather than a recoverable error. I'll switch the gate to `vlcEngineLoads(context)`, which requires both libraries to exist under `nativeLibraryDir` as well as a compatible CPU. It returns false when that directory is null. It stays inside `remember` with no key, because it doesn't depend on the source. Checking files up front is cheaper and more honest than trying to construct LibVLC and catching a failure, since the failure isn't catchable. One caveat: if native libraries are ever left inside the APK rather than extracted, those files probably won't exist on disk and VLC would be hidden. That's worth a look in the packaging settings.

The other half is that this file no longer agrees with itself. The call into `PlaybackContent` passes names like `initialPositionMs`, `prefs`, `onSwitchAudio`, `health`, `onSwitchToVlc` and `vlcSupported`. The declared parameters are `resumePositionMs`, `preferences`, `onPhaseChanged`, `onTracksUpdated`, `tracker`, `onUseVlc`, `vlcEngineAvailable`, `onPreferredPlayer` and so on. I'll align the call site to the signature and wire the new callbacks to the view model's `setPhase`, `updateTracks`, `setAutoplayNextEpisode`, `setSkipIntro` and `onPlayingChanged`; I still need to confirm those exist there with matching types. Next-episode handoff from both players goes to `onNextEpisode`, so the navigation opens the next episode's sources instead of the view model handling it. `onExternalPlayer` takes a nullable error message, because it is only reported when the choice is remembered.

The seek helpers are declared as `ExoPlayer` extensions but are called as plain functions with the player as the first argument. I'll switch those calls to receiver form. The seek pill state is nullable, so `pillText` and `writeSeekPillText` take `MutableState<String?>`. `uiSoundPlayer` can be null, hence `?.playBack()`. The magic numbers in the progress loop and hold seek become named constants. I have to make sure those are defined with the current values: 4000 and 15 000 for progress reports, 10 000 per hold step and 250 for the throttle.

A block of helpers at the bottom is now dead or has wrong signatures. That covers the `askPlayerChoice*` wrappers with untyped `Function4`, `onPlayerBack`, and the `read*`/`write*` accessors that `BackHandler` and the rest no longer use. I'll drop them. In their place go the helpers the composable actually calls: `startPlayback`, `playWith`, `bumpInteraction`, `onFocusZoneChanged`, `pushOverlay`, `popOverlay`, `changePlaybackSpeed`, `focusLastControl` and `togglePlayPause`.

Edge cases in those helpers deserve care. `startPlayback` reports `UNSUPPORTED_SOURCE` when the stream can't become a media item. It treats a null or zero resume as "start from default" rather than seeking to 0, and it sets `playWhenReady` only after `prepare()`. `playWith` returns early without a URL, so the chooser stays open. The external option pauses the built-in player first and keeps the chooser open if no app accepted the link. `popOverlay` on an empty stack stays empty. `focusLastControl` wraps `requestFocus` in `runCatching` because it throws on detached targets. `togglePlayPause` treats every phase other than `Playing` as paused.

Tests should pin down the following. `vlcEngineLoads` is false when either library file is missing. `startPlayback` doesn't seek for 0 or null. Hold seek clamps to duration while keeping the offset equal to target minus start. `popOverlay` is safe on an empty list. `togglePlayPause` resumes from buffering or error and records the requested state.